The host-code decoder splits the decoded string into an array named `p` and then indexes into it many times: `p[0]` through `p[7]`, and `p[1]` plus `p[0]` in the short form. A one-letter name carries no meaning across that many references, so the decoding method reads poorly and mistakes are easy when someone edits it. Please give the split fields a descriptive name throughout the decoding path. Decoding behaviour, error results and accepted formats must stay exactly the same. This is only about readability.

Right now the decoder Base64-url-decodes the code. It splits the result on the pipe character with a limit of -1, so trailing empty fields survive, and stores the pieces in `p`. With two pieces it parses `p[1]` as the port and builds a short-form `TreeHostConnectionData` from `p[0]`. Any count other than 2 or 8 fails with CORRUPTED_CODE. For eight pieces it rebuilds the checksum material from the first seven fields, compares it against `p[7]`, and checks the version in `p[0]`. It then parses the port from `p[2]` and the expiry from `p[5]`, and builds the full data object from `p[1]`, `p[3]`, `p[4]` and `p[6]`. The logic is fine. The problem is that `p` appears about twenty times and gives the reader nothing to hold on to.

I'll rename it to `parts`. It is the plainest word for the output of a split, and it fits with the comment about the code splitting into 8 parts. I could bring in named locals for each field, such as host, token and so on. That would mean deciding what fields 3, 4 and 6 mean, and it would widen a pure rename into a restructuring. I'm keeping this to the variable name. Every use has to change together, including the arguments to `String.join` and the constructor, so no stray `p` is left behind. Inside the branch the short-form `port` local is already scoped separately from the later one, so no names collide.

Nothing else should change. The split regex, the -1 limit, the length checks, the checksum comparison, the version check and the order of the valid and expired checks stay as they are. Existing decode tests should pass untouched: short-form codes, full codes, wrong part counts, checksum mismatches, an unsupported version and expired codes. If coverage is thin, I'd add a full code with an empty last field, to confirm the 8-part handling is still intact.